Every job test that talks to the stub server repeats the same setup. Each one configures the Robolectric runner, starts a server, signs in through its own private helper, and pumps the main looper while it waits for replies. This use-case envelope test is one of them. Its sign-in keeps only the token on a hand-built login object and saves nothing, which is not the state LoginUI leaves behind. I want one shared foundation for these tests: a single stub server per JVM, sign-in as a seeded user that matches the app's own login result, and one common way to wait.

Right now UseCaseEnvelopeTest handles everything itself. It runs under RobolectricTestRunner with MyApplication configured. A @BeforeClass method starts a StubServer on port 0, but only when the broker.server system property is still unset, and then records the address there. The private login helper posts the account and the MD5 password to ApiUrl's LOGIN URL. It pulls the token out of the reply with JsonParser and builds the LoginInfo through new LoginBean().new LoginInfo(). It sets only the token before handing the object to MyApplication. A private await spins the main looper with Robolectric's shadow until a condition holds or about ten seconds pass.

That setup has two problems. Other job tests need the same plumbing, so copying it into each class spreads small differences. The sign-in is also thinner than the real one. The object carries only a token, it is built as an inner instance that the app's reply parsing never produces, and it is never written to preferences. Any code that reads the IM account or the saved login info would see a state LoginUI never leaves.

My plan is to move all of this into an abstract base class that the job tests extend, and have this test inherit from it. The base owns the runner annotation and one static StubServer. Its sign-in helper builds LoginInfo with Gson straight from the reply's data object, the way the app parses replies. It then sets that object on MyApplication and saves it through PreferenceUtils under AppConfig.LoginInfo. The seeded password MD5 becomes a shared constant, so callers pass only the account. The waiting helper moves there unchanged, apart from a more general failure message. I considered keeping per-class helpers and only fixing the sign-in, but that leaves the duplication, which is the main cost.

The server start needs care. The base URLs are probably read once per JVM, so whichever address reaches broker.server first must stay in use. If the property is already set when the base starts its server, that server should be stopped, and the start should fail loudly if the property points elsewhere rather than quietly using a different server. The static field stops repeat starts across test classes. The base does not carry @Config(application = MyApplication.class), so I still need to check that MyApplication is picked up as the application some other way, or the tests would run against a different Application.

In this test, the call to login becomes signIn with the account only, and the private login and await helpers go away. So do the imports they alone used: Looper, shadowOf, OkHttp, JsonParser, ApiUrl, StubServer, and the runner annotations. I should check whether the LoginBean and MyApplication imports are still used after that, and make sure assertTrue is still needed by the remaining assertions.

The test's own checks should stay as they are. A "200" reply hands data to the callback, another code hands the server's message back through the ErrBundle, and "401" makes BasePresenter open TokenLostActivity. Running it together with the other job tests in one JVM should show that they share one server address and that the persisted login info is read back correctly.